The canvas class is out of step with the rest of the project. The menu class, the game model's fields and methods, the bitmap font's drawing and measuring calls, the input helpers, the text pager's progress and loading calls, and the midlet class now go by different names. The canvas still uses the old ones, so the project does not build. The canvas should use the current names and behave exactly as before. That covers painting, the resume overlay, the debug codes, the soft keys, and the saved record layout, which must stay readable by existing saves.

Right now the canvas drives everything through the old names. It configures and paints the menu through AppState. It reads AppState.page to decide whether the full-screen overlay goes up on showNotify, and AppState.pageStack to decide whether sound 0 restarts. It calls the font's setPalette, drawTextById, textWidth and drawText, and it polls input through pollKeys, pressedKeys and pressedDigit. The cheat codes and the soft-key logic reach into the Game fields directly: players, humanIndex, status, inHand, promptMode, stage, waitingConfirm and so on. Those classes have been renamed around it, so nearly every reference here is now dangling. The work is a mechanical rename, but the meaning has to carry over one field at a time.

The menu now lives in Table. Its configure takes the same four timing values, so the 500, 1000, 9000, 6000 call just moves over. One thing is not a straight rename. Table's showPage is private, and the public entry point is goToState, which resets the stack depth to zero before showing the page. Entering screen state 2 therefore becomes goToState(-1). I should check that the old showPage also started from an empty stack here, or at least that a reset is what state 2 wants, and it probably is.

For Game, I map each old field to its counterpart by role, not by guesswork. Seats replace players, humanSeat replaces humanIndex, position stands where status did, with the same -1 and 2 values, and hasActed replaces inHand. In the soft-key method, screenState replaces promptMode, phase replaces stage, and raiseMode, dealAnimating, revealing and resultPending replace waitingConfirm, animating, dealing and actionTaken. Every comparison value stays as it was, including 1, 5, 6, 2, 3, 4, 8 and phase >= 4. The game lifecycle calls become startHand, loadImages, setScreen, updateFrame, saveState and loadState. BitmapFont's resetCache and loadTexts become initVariables and loadText. For the font's text calls I keep the split between drawing by text id, which is drawText, and drawing a StringBuffer, which is drawBuffer, so the FPS and memory readouts still draw their buffers. The pager's paintProgress and paintProgressBar both become drawProgress overloads, and I still need to confirm that TextPager really has both the one-argument and three-argument forms. The quit path casts to WinAtHoldemMidlet.

The save record is the part that can go wrong quietly. The settings[9] block writes a UTF string and then eight ints in a fixed order. The renamed fields have to land in the same slots on both the write and the read side. The name is separator. Then come careerScore, handsPlayed, gamesWon, handsWon, playerTraits, confidence, aggression and totalProfit. If any pair is swapped, old saves load into the wrong stats without any error. resetPlayerState also has to keep its defaults on the matching fields, with aggression and confidence at 50 and the rest at 0.

Some edge cases should survive untouched. The 7771 code wraps nameId against the bounds table at index [i][1] and [i][0]. The 7773 code masks with 15. The 7777 code pulls ids above 132 back by 28. The 7779 code wraps listRotation at the length of boardImageIds. The demo path keeps its doubled assignment of text 488. I am not changing any of that logic, only the names. Other files that mention the old names, such as ScoreSyncThread and TextPager, are being updated alongside, so I do not touch them here.

For testing, the first bar is a clean build. Beyond that, a save and load round trip of the settings[9] block should return identical stat values. A record written before the rename should also still read correctly. Hiding and showing the canvas on page 15 of state 2 should still hold the overlay until key mask 4096 is pressed. The debug codes should still change chips and rotate names as before once 1938 has been entered.